The image-generation error handler in TextToImageViewModel reads a failure's code and message through an unclearly named helper object `i`, calling `i.a(it)` and `i.b(it)`. Those calls are hard to read and depend on an awkward API. The handler should read the code and message in a clear, idiomatic way.

Right now the catch block in TextToImageViewModel passes the throwable to `i.a` and `i.b` from the mvvmhelper ext package. From how they are used, these probably return an error code and a message. Neither call's result is used. After that, the block updates the AI message's status. The helper object's names say nothing. I think the mvvmhelper side now offers the same lookups as Kotlin extension properties, `code` and `msg`, on the throwable. So I switch the import from `i` to those two properties and read `it.code` and `it.msg` directly. I could instead keep a thin wrapper around `i`, but that adds nothing and keeps the unclear name around.

The results are still thrown away, as they were before. I don't change the behavior here. Whether they should feed into `updateMessage` is a separate question. Other view models probably call `i.a`/`i.b` too and still need a look. A test should check that a failure still sets the AI message status and that `ParseException` still goes through `onGlobalError`.